The generated click-callback types have confusing names. Some bindings implement a nested `ClickCallback.Listener` and others a top-level `ClickCallbackListener`, while the object that is actually attached to views is called `ClickCallback`. Every binding should follow one consistent, accurately named pairing, so the code reads correctly and stays maintainable.

Right now `SoldOutOptionBinding`, like `WarningDialogBinding` and `CartAppBarBinding2`, implements `ClickCallbackListener` and builds `mCallback23` as a `ClickCallback(this, 1)`. Other bindings, such as `ActionButtonBindingImpl` and `SubCategoryTabBinding`, implement `ClickCallback.Listener` instead. The names are backwards. The per-view object that carries an id is called the "callback", and the thing the binding implements is called the "listener". On top of that, the interface is spelled two different ways across files. I am settling on one scheme. The binding implements `ClickCallback`, and each view gets a `ClickCallbackListener(this, id)`. The id values stay as they are; here that is 1.

This is a rename, not a behaviour change, so every binding that touches these types has to move in the same step. That includes the ones using the nested `Listener` form and the ones with explicit imports, such as `ShippingTypeBinding`. Otherwise the build breaks. I still need to check the callback package and the remaining bindings. The main test is that everything compiles, and that clicks still reach the same handler with the same id, for example id 1 here and ids 1 and 2 in the warning dialog.